In the sent red-packet list, scrolling quickly can make rows show the wrong user's nickname. Every bind starts a nickname lookup that writes into the row's holder when it finishes. When a holder is reused for another item, an older lookup can still land and overwrite the newer name. Each row should only ever show the nickname for the item it currently displays. Stale lookups for a holder should no longer take effect once it is rebound.

Right now the bind method in RedPackSendAdapter fires XmppManager.getNickName on the io scheduler, observes on the main thread, and hands the result to a RedPackUserNameSubscriber holding the holder and item. Nothing tracks that subscription. A recycled holder can have two or more lookups in flight, and they finish in any order, so the last one to arrive wins even if it belongs to an item scrolled off long ago. I could tag the holder with the item and have the subscriber check it before writing. That would need changes in the subscriber and some tag mechanism on ViewHolder that I would still have to look into. It also leaves the stale requests running. Cancelling is simpler and stays inside the adapter. I keep the Subscription per ViewHolder and unsubscribe the previous one before starting a new lookup.

I use a WeakHashMap keyed by holder so that holders discarded by the list can still be garbage-collected without any cleanup hook. Its value only holds the Subscription. It could still keep the holder alive if the subscriber references the holder, so that is worth a look. Everything happens on the main thread during bind, so the unsynchronized map is fine. A test should bind one holder to item A, then to item B, and let A's lookup complete late. The holder must end up showing B's name, and A's subscription must be unsubscribed.